The application class still depends on the old logic factory and on helpers at their old locations: the key-value store, and the permission and process helpers. The rest of the app, including the splash screen and login helper, now uses the consolidated service registry and the single prefs store, so the two sides no longer agree. Startup should keep behaving exactly as it does now. Only the main process gets the splash monitor, login and notifications, cloud config is applied from the policy controller's splash config, and the debug info still reports the device id. The class also needs to work under a Robolectric start-up test.

Right now `HApplication` gets `PolicyController` in `loadConfig` from `CMLogicFactory.getInstance().createInstance(...)`. It gets `SplashManager` the same way inside the `ProcessUtils.isMainProcess(this)` branch. Its debug info reads `device_id` through `KeyValueStore`, and it imports `PermissionHelper` from `app.common` and `ProcessUtils` from `cm.lib.utils`. The splash activity and `LoginHelper` have moved to `ServiceRegistry` and `PrefsStore`, and the helpers now live under `app.lib.utils`. An application that still builds objects from the old factory would end up with separate `SplashManager` and `PolicyController` instances from the ones the splash screen uses. That is the real reason to switch, not only the compile errors.

I keep the logic in each call as it is and change only the receiver. `ServiceRegistry.getInstance().createInstance(...)` takes the place of `CMLogicFactory`, and `PrefsStore.getString("device_id")` takes the place of `KeyValueStore`. I also need to confirm that the `ServiceRegistry` reference resolves in this file. I could leave a shim in `CMLogicFactory` that forwards to the registry, but that would leave two entry points, and the other callers have already dropped it. The edge cases stay the same. When `getSplashConfig()` returns null, nothing is reset and the earlier cloud config remains, and `reset()` still runs before the json is applied. I will check that whatever writes `device_id` now goes through `PrefsStore`. Otherwise the debug string would read from a different backing store and show an empty id.

I am also making the class `open`. The test harness probably needs to subclass or stand in for the application, and the start-up test checks `app instanceof HApplication`. The test should pin down three things. Application start logs the `login/request` event. A `SplashManager` is available from the registry. The `PolicyController` from that registry reports that the policy was shown, which shows the controller told its listener. The test should also clear the registry between runs so each Application starts fresh.